The file helpers that read and write the key=value settings file depend on java.nio.file.Files and StandardCharsets, which are missing on older Android releases we still want to run on. Reading or saving settings there fails. These helpers should work on those older devices and behave as they do today: UTF-8 text, one entry per line, and an empty result when the file can't be read.

Right now readLines wraps Files.readAllLines in a fresh ArrayList and returns an empty list on any IOException. The write path hands the edited line list to Files.write with UTF-8. Both go through java.nio.file, which older Android runtimes probably lack. Adding a compat dependency or raising the minimum level would be heavier, so I'll use plain java.io instead: a BufferedReader over an InputStreamReader on a FileInputStream with "UTF-8", read line by line into a list. The write side becomes a BufferedWriter over an OutputStreamWriter on a FileOutputStream, writing each line and then newLine(). Files.write ends lines with the platform separator, so newLine() keeps the output format. Naming the charset as a string can throw UnsupportedEncodingException, but that is an IOException, so the existing catch blocks cover it.

Try-with-resources needs a newer API level too, so I'll close streams in finally blocks through a small null-tolerant close(Closeable) helper that prints close failures. The missing-file case must still return an empty list, not null or a partial list. A failed write is still only printed. The same try-with-resources pattern in BitmapUtil.saveImage needs the same rewrite. Tests should cover a round trip of non-ASCII values, an absent file giving an empty list, and insertion of a new key right after its header.